The image helper that builds Picasso transformations still refers to Picasso's transformation type as `e0`, an unclear name. It also uses scale transformation classes and `Shape` accessors that no longer match the rest of the image code, which is moving to Picasso's readable API (`Transformation`, `RequestCreator`, `ImageLoadStats`). `PicassoUtils.buildTransformations` and its helpers should build against that API and keep today's behaviour. Scale types 1, 3, 6 and 7 should still give fit-xy, fit-center, center-crop and center-inside. -1 and 0 should add no scale step, and the rounded-corner mask and colour should not change.

Today `buildTransformations` returns a `List<e0>`. For any scale type other than -1 or 0 it asks `getAdjustFilterTransformations` for a scale step. That helper maps 1 to `FitXyTransformation`, 3 to `FitCenterTransformation`, 6 to `CenterCropTransformation` and 7 to `CenterInsideTransformation`, and throws `IllegalArgumentException` for anything else. When a shape is given, `getShapeTransformations` adds a `RoundedCornersTransformation` for type 1, built from the corner flags, or the circle case for type 2. `e0` is an unclear name. The callers are switching to Picasso's readable types: `ImageRequests` now calls `Picasso.with(context).load(str)` and `request.transform(...)` on a `RequestCreator`. So this file has to hand back a `List<Transformation>`, or those calls stop lining up.

The scale step is the part that needs the most care. The screen-sized scaling now sits behind a base class, `com.squareup.picasso.ContextTransformation`, which reads the output width and height from the context's display metrics. The four scale filters that sit on it are `FilterOneTransformation` through `FilterFourTransformation`. I'll point the mapping at those: 1 to One, 3 to Two, 6 to Three, 7 to Four. The accompanying test shows Two keeps the aspect ratio (fit-center), Three fills the screen (center-crop), and Four leaves a bitmap that already fits alone (center-inside). So the order matches what the old class names said. One is probably the fit-xy stretch, but nothing pins it yet. I could keep the old Fit*/Center* classes and just change the element type. But they would then sit beside a second set of screen-scaling code, so I'd rather have one set.

On the shape side, the `Shape` accessors I call become `getShapeType()` and `isRoundTopLeft()`, `isRoundTopRight()`, `isRoundBottomLeft()` and `isRoundBottomRight()`. The bit values stay the same: 1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right. They match the `TOP_LEFT`/`TOP_RIGHT`/`BOTTOM_LEFT`/`BOTTOM_RIGHT` constants that `RoundedCornersTransformation` tests against. The OR of the four values and the `color` argument do not change. That transformation returns the source untouched when the radius or the mask is 0. The nearby comment still says `getType()` and should probably be brought in line with the renamed accessor.

The edge cases stay as they are. -1 and 0 skip the scale step entirely. Any other unsupported value still throws with "not support scale for: " plus the value. A null shape returns only the scale step, so the list may be empty. A shape whose type does not match its concrete class still fails on the cast. The `PatchProxy` dispatch ids (12330135, 827857, 14357673) and the raw `List` casts stay put, so existing patches keep resolving to these methods.

Beyond this file, `ImageRequests` and `NetReportCache` move to `RequestCreator` and `ImageLoadStats` in step with it. The `Shape` classes need the renamed accessors. Any other caller that stores the result of `buildTransformations` in a `List<e0>` needs a look.

A test should pin the geometry of the filters against the Robolectric screen size. Three should turn a half-width, full-height bitmap into exactly the screen size. Two should turn a double-width bitmap into screen width and half height. Four should return a 10×10 bitmap unchanged. Three's `key()` should be its class name. I'd also like a check that `buildTransformations` picks the right class for 1, 3, 6 and 7, and throws for something like 2.